Automatic steps in our shipped processes do not run on their own. After an archiving task is accepted, the sales invoice process stops before its automatic steps, so the invoice never gets a document identifier built from the company's journal code. Declared process variables that were never filled also come back as missing rather than empty, which is inconsistent with how the form layer treats them. Processes should move through their automatic activities by themselves, and unset declared variables should read as empty strings.

Today the sales invoice archiving test seeds pm_st_spolki with only kod and nazwa, and after accepting the archiving task it expects variables.get("spolka") to equal "Zakład X12". That tells me the test only checks what the manual step copies from the company row; nothing beyond it runs. The second test expects spolka to be null when no company matches, which reflects that the process context currently has no entry for declared variables that were never set.

Once the automatic activities run by themselves, the process continues past the manual step into the one that numbers the document. As far as I can tell, that step builds id_dokumentu from a "W" prefix plus the company's dziennik_kod, so the fixture needs a journal code on X12. I add 'XZ' and assert that id_dokumentu starts with "WXZ". I only check the prefix because the rest of the identifier is probably a counter or a date part that I don't want to pin. I drop the spolka-name assertion here because the identifier is now the clearer sign that the right company was resolved and the automatic chain ran. The no-match test switches from assertNull to assertEquals("", ...), because unset declared variables should now default to an empty string. The assertNull import goes, and assertTrue comes in.

The empty-string default affects other tests too. LabelNumbersTest, ProcessEngineTest and InvoiceFormEndpointsTest now expect "" where they expected null. The etykiety flow no longer needs start_procesu completed by hand, so the first open task is dane_etykiet. After acceptance no task stays open, because pobierz_numer runs automatically. A broader AutomaticActivitiesTest should check that each shipped process gets through its automatic steps when its tasks are accepted through /api/form/accept.